The create-IOU "33" screen does not build. Its activity, which shows a two-tab "borrow / lend" indicator over a pager of create-IOU fragments, refers to adapter, indicator and title-view types and a pager-adapter base class that do not resolve. As a result the module cannot compile, and this flow cannot be opened or tested. I want the screen to compile against the real MagicIndicator and AndroidX fragment APIs, with the tabs and pages behaving exactly as intended. A Robolectric test should be able to launch it, find the "lend" page and fill in and submit its form.

Right now the activity sets a `CommonNavigator` in adjust mode on the `MagicIndicator`. Its adapter subclasses something imported as `unnamed.NavigatorAdapter`, and its overrides return `unnamed.PagerTitleView` and `unnamed.PagerIndicator`. The `ViewPager` adapter extends a class imported as `androidx.fragment.app.n`, built with `supportFragmentManager` and `1`. None of these names point at anything real, and it is unclear what they were meant to be. The bodies make the intent plain: a `ColorTransitionPagerTitleView` per title, a `LinePagerIndicator` in the brand purple, and `getItem` mapping position 0 to "borrow" and every other position to "lend". So the fix is to point each reference at the real type, not to restructure anything.

For the navigator, the matching MagicIndicator types are `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the commonnavigator `abs` package. `ColorTransitionPagerTitleView` and `LinePagerIndicator` already implement those. For the pager, `getItem(position): Fragment` plus a `(FragmentManager, Int)` constructor fits `FragmentPagerAdapter`. The `1` probably selects the resume-only-current-fragment behaviour, and I keep it unchanged. I considered switching to `FragmentStatePagerAdapter` or ViewPager2, but that would change lifecycle behaviour and the layout for no reason. With only two tabs, the plain pager adapter is the right fit.

The two `findViewById` results also need attention. Once everything else resolves, `findViewById` on this base activity probably comes back nullable in Kotlin, so assigning `magicIndicator.navigator` and `viewPager.adapter` would not compile. I'll assert non-null with `!!`. These views are in `jt_activity_create_iou33`, and a missing id should fail immediately at creation rather than be skipped silently. I'm leaving `getIndicator`'s nullable `Context` and its `context?.let` color call as they are.

This screen doesn't compile on its own. The fragment it hosts has to use the generated `JtFragmentCreateIou33Binding` and the base class's `viewModel`/`binding`/`activity` accessors. The view model has to use `context`, the XPopup `OnSelectListener`/`OnConfirmListener`, and the renamed util classes (`AppInfoUtils`, `AppPreferences`, `UserManager`, `PhoneValidator`). I'll update those alongside this file and check that nothing else still imports the old names.

A test should build the activity through Robolectric with a "lend" intent extra and idle the main looper. It should then confirm that the support fragment manager holds a fragment whose `type` argument is "lend" and that this fragment has an inflated view. That proves both the pager adapter and the navigator wiring run. From there it can fill in the borrower, phone, amount, rate, purpose and dates, and check that "立即创建" becomes enabled. It should then check that submitting with a malformed phone number shows the "✗ 您输入的手机号码格式有误" toast rather than creating anything.